When location resolves to the same city that is already stored as the local city (matched onto the existing row), that row is marked as local and then deleted right away, so the local city disappears from every weather table. The local city should be kept in that case and handled as an unchanged-city update. Separately, each location request leaves a timer thread running for good, so threads pile up over repeated locates. The 36-second timeout should still fire, but its thread should end afterwards.

In the branch where the located city matches an existing row, the code calls task.markLocalCity() and then, if needDelete is still true, calls task.deleteCity(localCityId, localCityName) to drop the previous local city. The existing comment admits the flaw: when the fuzzy match lands on that same row, the row just marked local is wiped. I want to check right after marking whether the located row is the previous local city, meaning task.areaId equals localCityId and task.city equals localCityName. If so, needDelete becomes false. The existing check then sets changeMode to 4, and the delete is skipped. I require both the id and the name to match, so a different city that shares only one of them is still replaced. TextUtils.equals returns true when both values are null, so I should confirm that localCityId can't be null on this path. With the delete skipped, the else-if branch for getDoubleClockWidgetStatus() == 2 now runs for this case, and that seems right for a kept local city.

For the timeout, every request builds a new ScheduledThreadPoolExecutor and never shuts it down, so its core thread stays alive. I keep a reference and call shutdown() right after scheduling, not shutdownNow(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, so the timer keeps its behaviour and the thread exits once the 36-second delay has passed, whether the task runs or was cancelled through scheduledFuture.

Tests should check three things. A same-row match keeps the row and yields changeMode 4. A match with a differing id or name still deletes the old row. Repeated locates don't grow the count of timer threads, and the timeout still sets timeoutExpired.